The three status badge composables (activeBadge, statusBadge and typedStatusBadge) still take their composer as the opaque `tk2` type. Other UI files are moving to a single, readable `Composer` parameter type. These badges should match, so callers can pass one composer type everywhere and the signatures say what they take. Rendering behaviour should not change.

Each badge function receives its composer as `tk2` and drives it through calls such as `e0(...)`. The name says nothing, and it no longer matches the surrounding screens. FormText, ProfileEditorKt, TemplateComponents, PanelKt and others are switching their composer parameters from `tk2` or `UiComposer` to `Composer`. I am only retyping the parameter in activeBadge, statusBadge and typedStatusBadge. Parameter order, the changed/mask bit handling and the early `label.getClass()` null check stay exactly as they are.

The point is consistency. I do not wrap or adapt the old type, and I do not add an overload, because a second entry point would keep both types alive.

`Composer` has to expose the same methods these bodies call, such as `e0`. I still need to check that, and to check whether it is a supertype of or the same as `tk2`. Every call site that passes a `tk2` into these badges also needs a look. A test should compile the callers, render each badge with and without the optional labels and modifier (mask bits 2 and 4), and confirm the output is unchanged.